The security section has no way to reach the "add whitelist address" screen. The navigation layer cannot build a navigator for Screen.SecurityAddWhitelistAddress, so the add-address form, with its wallet list and code-confirmation dialogs, cannot be shown. Users need it to add withdrawal whitelist addresses.

SecurityWhitelistFactory is a Function1 that switches on `kind`. Today it only handles 5, building a WithdrawalNavigator2 for Screen.Transitional. Every other kind throws IllegalArgumentException. The add-address screen's registration looks up a SecurityAddWhitelistAddressObserver factory in HandlerRegistry.handlers and calls it with the NavRouter. So I need a factory branch that returns a presenter for Screen.SecurityAddWhitelistAddress. Without one, that lookup falls through to the "No ScreenNavigator binding found" error.

I'll add case 6 in the same shape as case 5. It casts the argument to NavRouter and builds AddWhitelistAddressPresenter with the Screen.SecurityAddWhitelistAddress class and `false`, so arguments are not cleared on read. I'll also extend the class doc so it lists kind 6. Reusing this factory keeps the bindings for the whitelist screens together. Writing a separate Function1 would duplicate the switch. I still need to check that HandlerRegistry maps SecurityAddWhitelistAddressObserver to an instance with kind 6. A test should confirm that kind 6 yields an AddWhitelistAddressPresenter implementing the observer, that kind 5 is unchanged, and that any other kind still throws.